In the meaning-to-word drill (中文选词), a word I answered correctly is not shown as right when I come back to it. If I choose its range again from the range picker, the word I picked should have the right-answer background, not the wrong one. The drill has to redraw past answers correctly so learners can trust what it shows them.

When a word is picked in ZhongWenXuanCiFragment, the handler stores several things on the word's typetwo: the chosen index i, choose = 1, chooseStatus "1", isdoit, and it also sets playstatus on the word. Both the right-answer branch and the wrong-answer branch also call setRingt(i), so ringt ends up holding the position of the row that was tapped. The redraw that runs when the range is chosen again probably reads ringt as a right or wrong flag, with 1 meaning right. That would make a correct answer look right only if the right word happened to be at position 1. In the test case the right word is the last of the four, so it is redrawn as wrong.

The fix is to set ringt to 1 in the right branch and 0 in the wrong branch. The tapped position is already kept by setChooseindex, so ringt does not need to hold it. I should check that whatever reads ringt treats it as a flag, and that the other drills follow the same convention. The test should answer "abandon" correctly, choose the "1～5" range again, and check that the row's background is itemrightshap.